The proxy-holder contract's reload method is now called release, and every holder class has to follow suit. NTRIPCorrectionSource still overrides and documents the old refreshFromProxy name. It should match the contract so the project builds and its class documentation stays accurate.

Today NTRIPCorrectionSource overrides refreshFromProxy. When source is not null, it fetches the NTRIP settings proxy and copies the wrapper values, starting with the data format, into the local fields. It uses the super setters, so nothing is written back to the wrapper. The class Javadoc says the constructor and refreshFromProxy load the current wrapper values. The contract method is becoming release, so this override must carry the new name. Otherwise @Override fails to compile, or the method is left dangling. I keep @Override so the compiler catches any holder I miss. I don't keep the old name alongside as an alias. The body stays exactly as it is, including the null check on source, and the Javadoc now names release instead.

The other holders change in the same way: the RTX drivers, RadioBaseDriver, GSMModemCorrectionSource, DirectIPCorrectionSource and NtripCorrectionDataSourceDriver. Any call sites of refreshFromProxy still need a look. The new name suggests teardown, but the method still reloads values, so I'll check what each caller expects. A test should pin down two things. Calling release on this class reloads the NTRIP values from the wrapper without writing them back. With a null source, it does nothing.